The confirm dialog class is used with several different method names across the app. Some call sites use positive/negative wording, some use content/title-text wording, and some use unclear single-letter calls. This makes the call sites hard to read and maintain. Every screen should configure the dialog through one consistent, readable set of method names.

In TableDetailActivity2, the save-success dialog sets its title and message. It sets the "yes" label through setPositiveText and the "back" label through setNegativeText. It attaches its finishing listener with setNegativeClickListener. That listener dismisses the dialog and calls finish(). The existing comment says only the negative button leaves the screen, and the positive one only closes the dialog. AlertDialogs is being reshaped around cancel/confirm naming, so these positive/negative calls need to move to setConfirmText, setCancelText and setCancelClickListener.

The mapping has to keep the roles exactly. "Back" stays on the cancel side, and the cancel side keeps the finish behaviour. "Yes" stays on confirm with no listener, so it just closes the dialog. The comment still talks about the negative button, so it probably needs rewording to "cancel". Other callers such as SelectItemDetailActivity, AddPatrolShopPlanActivity, RepaireActivity and PatrolShopDetailActivity need the same renaming, and any remaining callers still need a look. A test should check that tapping "back" finishes the activity and that tapping "yes" keeps it open.